Activities guard against missing global state inconsistently: some check Navigator.startupData, others Navigator.session, Navigator.sessionData or Navigator.instance. That makes the restart-on-lost-state behaviour hard to reason about and easy to get wrong. Every screen should test one agreed field before running.

Right now PostJobStepFiveActivity decides whether to call Navigator.restartApp and finish based on Navigator.startupData being null. It does this in onCreate, in onStart, and in one more place further into its lifecycle code. Other screens guard the same way but test different fields. ShowInvoiceList, Maps, JobPostActivity, ShowPaymentOptions and PostJobAddQuestionAwnserActivity use session. ShowSearchActivity, ResetPasswordActivity and OrganizationInfoActivity use sessionData. PostJobStepTwoActivity and AddBalanceActivity use instance. Because each screen watches its own field, a screen could carry on with partly missing state while another restarts.

I'm pointing every guard at Navigator.appState so there is one signal for "startup state is gone". I'm keeping restartApp plus finish and the existing else branches as they are. I'll also update the onCreate comment here so it names the new field. Navigator itself probably has to declare appState and set it on startup. I still need to check how the old fields are populated and whether anything else reads them. A test should clear appState and confirm each guarded lifecycle method restarts and finishes.